The comment reply popup can only be opened from an Activity, even though the popup library needs nothing more than a Context. Callers that hold only a Context cannot open it. It should accept any Context and show the dedicated reply-comment layout, whose input field it should use.

ReplyDialog extends BottomPopupView, yet its constructor demands an Activity and passes it straight to super. Nothing in the class uses any Activity-specific API, so that narrower type only blocks callers that have a plain Context, such as an adapter. CommentMenuDialog has the same constructor shape, so I am widening both to Context together, keeping the parameter order the same. Existing calls that pass an Activity still compile because an Activity is a Context. I am leaving casts or overloads aside since they would only keep the needless restriction.

At the same time the popup should inflate popup_reply_comment instead of dialog_sky_reply. That layout's input has the id et_message_dia, so findViewById must change with it. Otherwise it returns null and setHint crashes. I still need to confirm that popup_reply_comment actually defines both et_message_dia and tv_send_message_dia. A test should open the popup from a non-Activity context and check two things: the hint reads "@" plus the commenter's nickname, and tapping send reports the position, the comment and the typed text to the listener.